On the registration form, choosing the first option in the "studying for" spinner is wrongly rejected with "Select studying for", so people with that valid choice cannot get past it. The option at position 1 is the one that should be rejected. Registration should accept the first option and move on to the next check.

In RegisterActivity, validateUserDataAndRegister first checks for an empty name, then rejects the form when spinner_study_for.getSelectedItemPosition() is 0, then checks for an empty city. That order is fine. The index is the problem: position 0 is a real answer, and the entry that means "nothing chosen" is probably at position 1. I still need to look at the spinner's entries to confirm this. I could compare the selected item's text against a placeholder string instead. But the existing check works on position, so the smallest change is to compare against 1 and leave the rest of the validation chain alone.

The flow test in AccountFlowTest should cover the full sequence. With the name empty, it should show "Enter Name". With a name typed and the spinner set to 1, it should show "Select studying for". With the spinner back at 0, it should get past the spinner check and stop at "Enter city". That proves position 0 is accepted and position 1 is not.